The mirror settings screen shows only the "Settings" heading and the Extras section. Camera in use, Rotation, Maximum brightness, High fps and Photos folder are missing, so users cannot change any of them. The rotation option has no readable choices: its labels and summary come up empty instead of "0°", "90°", "180°" and "270°". Choosing a photos folder in the folder picker has no effect, because the choice is neither saved nor shown. All five settings should appear under Settings, rotation should offer and display its four angles, and a picked folder should be saved and shown.

In onCreate, Settings1 builds a PreferenceCategory called mirrorSettings. It then creates five preferences: cameraInUse1, rotation, setBrightness, highFps and photosFolderPref. Each one gets a summary, but none is ever added to mirrorSettings. An unattached preference never reaches the screen, so the category appears empty and the first thing under it is Extras. The rotation block has the same kind of gap. It calls res.getString(R.string.degrees) four times and throws the results away, so rotationLabels is never filled in. It probably still holds nulls, and setSummary(rotationLabels[...]) has nothing to show. The ListPreference also never receives setEntries or setEntryValues. Opening it would leave the user with no choices, and Android's ListPreference may even refuse to show its dialog without entries.

The fix I choose is the direct one. Each preference gets added to mirrorSettings right after it is configured, which keeps the screen in the order the code already builds it: camera, rotation, brightness, fps, then folder. I fill rotationLabels[0..3] as "0", "90", "180" and "270", each followed by the degrees string. I then hand the labels and rotationValues to the ListPreference. rotationValues is already "0".."3", so the stored value stays a valid index into rotationLabels. That matches the comment which requires the value to stay in range, and it lets the summary lookup with the "1" fallback keep working. I could declare everything in an XML preference file instead, but that would rework the whole activity. The summary and listener wiring already live in code, so filling in the missing calls is smaller and keeps one source of truth.

For the photos folder, FolderClickListener probably starts the picker with request code 0 and passes the current folder as the "folder" extra. FolderSelectionActivity returns the chosen path under the same "folder" extra with RESULT_OK. Settings1 has no onActivityResult, so that result is lost. I add an override that handles request 0 only when the result is RESULT_OK, writes the path to "photos_folder" through prefs, and updates photosFolderPref's summary. Checking RESULT_OK first matters, because a cancelled picker can return a null Intent, and that check avoids a null dereference. Other request codes pass through to super untouched.

One thing to keep in mind is that the summary default for photos_folder is the external files directory plus "/Mirror". That expression is repeated elsewhere, according to the comment, so I leave it alone. If prefs already holds a stored folder, the summary shows that path, and the picker opens expanded to it.

Tests should check that the screen's rows, in order, read Settings, Camera in use, Rotation, Maximum brightness, High fps, Photos folder, followed by the Extras entries. They should check that the rotation dialog lists the four degree labels, that choosing one stores its index and updates the summary, and that clicking Photos folder starts the picker with request code 0 and the stored folder. They should also check that a RESULT_OK reply saves "photos_folder" and refreshes the summary, while a cancelled reply leaves both unchanged.